Several names in the game code no longer say what the things they name actually do. The canvas keeps its resource loader in a field named as if it were an intro screen, and the canvas sends key presses and taps to a loader method named as though it ran on idle. Elsewhere, mesh arrays, groups and level tables are named after turrets, bullets and turn types, but they actually hold the background, explosions and per-stage segment data. This misleads anyone reading or changing the loading and stage code. Rename these so the names match their roles, with no change in behaviour.

Today GameCanvas holds a ResourceLoader in a field called introScreen. In MODE_INTRO the run loop calls advance() on it, and keyPressed, keyRepeated and the pointer handler all call onIdle on it. The pointer handler passes key code 57 for a tap. Despite its name, onIdle is a key handler: it takes a key code, and its body in ResourceLoader is empty. MenuScreen also calls game.introScreen.drawLoading(). So the field is really a loader that paints the loading screen, and the method is really key handling. In GameScene, turretMeshes is filled from background.m3g and bulletMeshes from explor.m3g. The turret node is the one that gets texture slot 12 back, as the background. The turnTypes and turnPositions arrays are really the segment layouts and position tables for each stage.

I'm choosing a plain rename over adding wrappers or aliases. Keeping both the old and new names would leave the misleading names in place. So in this file I rename the field to loader and call loader.handleKey(...) from all three input paths. I also change the MODE_INTRO comment to say "loading screen". I leave the MODE_INTRO constant as it is, because other code probably refers to it and renaming it is a wider change. The tap-to-57 forwarding and setStage((byte) 2) in the constructor stay exactly as they are.

Other places must change in the same step or the build breaks. ResourceLoader's method signature becomes handleKey(int keyCode). MenuScreen has to switch to game.loader. GameScene's statics, its group, and its stage arrays get their new names, and every other place that uses them needs a look too. Since behaviour is meant to stay the same, a test should check three things. A key press, a repeat and a tap during MODE_INTRO still reach the loader, with a tap arriving as 57. advance() still runs each frame in that mode. The stage 0 reload still puts textures 0 and 12 back on the player and background meshes.